The loyalty screens no longer compile because the device-id helper is no longer called as an extension on a Context; it now takes the context as an ordinary argument. The member card sign-up flow, for both the normal and the RTL layout, still uses the old call form. It needs to build against the new form and keep sending the same device id plus app id when registering a user.

In MemberCardFragment both sign-up branches pass `context?.getDeviceId() + baseData.appData.appId` to `memberCardViewModel.registerUser`. The helper is probably now a function that receives the context, so the extension-style call no longer resolves. The smallest fix that keeps the null handling is `context?.let { getDeviceId(it) }`. It still yields null when the fragment has no context, just as the safe call did, so the string concatenation with the app id behaves exactly as before, including the odd "null" prefix in that detached case. I am deliberately not changing that behaviour here. A plain `getDeviceId(requireContext())` would throw instead, which is a different choice. Both the LTR and RTL branches need the same edit.

Other call sites need the same update. CouponViewFragment builds `androidDeviceId` the same way. InvoiceListFragment, LoyaltyListFragment and ValidateCouponFragment use `activity?` with `?: ""` as the fallback, and they keep that fallback. A test should check that `registerUser` receives the device id followed by the app id for both layouts.